When the same local file is queued for upload twice, the first upload's cleanup drops the pending entry even though the newer record for that path is still uploading. The pending entry should stay until the upload that owns it finishes, and access from multiple threads must not corrupt the map.

Right now the enqueue method puts each record whose uploadPath is set and does not start with "http" into pendingRecords keyed by uploadPath and hands an UploadTask to the executor. The task's cleanup, which runs whether or not the upload succeeded, removes by key without checking anything. Because a repeated path replaces the earlier record while both tasks keep running, the older task can finish first and remove the newer record. The map is also touched from the caller's thread and from executor threads with no coordination. Whether the map type is itself thread-safe still needs a look.

I'll wrap both the put and the removal in synchronized (pendingRecords). On removal, the task checks whether the map still holds its own record instance before removing it. The comparison has to be by reference (==), not equals, so that only the owning task clears the entry. A single remove(key, value) call would also work, but it depends on the map's equality semantics, and locking keeps the check and the removal atomic on any map type. A test should enqueue the same path twice, let the first task finish, and assert the second record is still pending. After the second task finishes, the entry should be gone.